Automatic and manual project exports have several rough edges. Inventory, navigation and API script XML go into the export using whatever the platform's default charset is, so non-ASCII content can come out garbled on some machines. Pruning old automatic exports can pick a directory or a file that won't delete, and then crash or loop forever. Asking for the last export time fails if the top-level export folder doesn't exist yet. Project names with characters that aren't valid in file names break the per-project folder. Exports should be portable, and pruning should be reliable.

In the exporter, the item-byte callbacks for Inventory, Navigation and ApiScript each call getXML().getBytes() with no argument. That encodes with the JVM default charset, so an export built on one machine may not decode the same way on another. XML is conventionally read as UTF-8 unless it declares otherwise, so I'll pass StandardCharsets.UTF_8 explicitly in all three places. Whoever reads these bytes back during import still needs a look, to confirm it also assumes UTF-8.

The pruning loop runs while the folder holds more entries than Config.getAutomaticProjectExportMaximumFileCountPerProject(). Its oldest-file search has the condition backwards. The first entry always becomes oldestFile, even if it's a directory, and after that only files are compared. So a subdirectory listed first can be "deleted" (which fails if it's non-empty) while real files stay. Because delete's return value is ignored, a failed delete makes the loop spin forever on the same listing. If every entry is a directory, oldestFile can't be null in the current form, but once I fix the condition it can be. So I'll require isFile() before anything else, and break out when no file is found or delete returns false. Breaking is better than throwing here: pruning is best-effort, and the surrounding catch would only swallow the error anyway.

getLastAutomaticProjectExportTime passes the configured folder straight to locateOrCreateAutomaticProjectExportProjectFolder. That helper does call mkdirs on the new project folder, which would create the parent too. But its earlier lookup of an existing folder probably lists the main folder's children, and that returns null when the folder is missing. I'll call mkdirs on the main folder first so the lookup always sees a real directory. Then listFiles on the project folder won't come back null.

New project folders are named prefix plus "-" plus the raw project name. Names containing slashes or other reserved characters would create nested paths or fail outright. I'll route the name through SCUtil.escapeStringForFileSystem. The lookup side probably matches by prefix, so existing folders still resolve, but I should confirm that. Tests should cover: a UTF-8 round-trip of non-ASCII XML; pruning with a subdirectory present and with an undeletable file, which must terminate; the last-export time with a missing main folder, which should return 0; and a name containing a slash.